The push-notification service builds its notifications with the support library's compat builder and inbox style, which ties this file to the v4 support library. The project is moving away from that dependency (other parts are being moved onto their direct libraries too). As it stands, the service cannot compile once the support library is gone. Push messages should keep appearing exactly as they do now, with the same icon, title, text, action and inbox-style expanded lines, but built only with the framework's own notification classes.

Today GCMIntentService builds its notifications in two places with NotificationCompat. The first builder sets the small icon from logoID, takes the title from the MENU_TITLE_PREF preference, sets the message text, and uses a large icon decoded from the same logo. A NotificationCompat.InboxStyle is created for the decoded message. The second builder adds a "view detail" action and fills an InboxStyle with the parts returned by AppUtils.splitMessages. The support import is the only reason this file needs android.support.v4, so once that library is dropped the file no longer compiles.

The smallest fix is to swap each NotificationCompat.Builder and NotificationCompat.InboxStyle for its Notification counterpart and remove the import. The chained setters and the style calls have the same names on the framework classes, so the surrounding code can stay as it is. Writing my own compatibility wrapper would only bring back the layer I am removing. The catch is API level. Notification.Builder needs API 11 and InboxStyle needs API 16, and the builder's addAction call also needs API 16. The file already imports Build, so there may be a version check somewhere. I still need to confirm that minSdk or the existing guards cover these calls, or older devices will crash when a push arrives.

Other call sites in the file that take these builders, such as wherever setStyle or build() is called, probably keep working, but I should check them. A test should send a single message and a multi-part message. It should check that the title, text, icons and action are unchanged, that the inbox lines match what splitMessages returns, and that totalNotification is still set from the split count.